Two problems in the inbox model. First, a load-more that fails still moves the page counter forward. The next retry then skips a page of messages. A refresh followed by load-mores should ask for pages 0, 1, 2 and so on, and a failed request should not use up a page. Second, an HTTP success with an empty body calls no callback, so the UI waits forever. That case should reach onFailure, as the other models now do.

Right now `page` is assigned before `onGetMessages` is enqueued: 0 on a fresh load, `page + 1` on `more`. The counter therefore moves even when the call fails through transport, a non-2xx status, a non-200 envelope code or an empty body. Each failed load-more shifts the page by one. I'll compute the target into a local `next`, send `next`, and write `page = next` only inside the `code == 200` branch, just before `listener.onResponse(data)`. I could roll `page` back in every failure path instead, but there are several of them and it would be easy to miss one. Committing on success keeps it to a single point. One edge case is a refresh that fails. `page` then keeps its old value, so a later load-more continues from the last successful page rather than from 1. I think that is reasonable. Overlapping requests could still race, and I am not addressing that here.

For the empty body, `response.body()?.run { ... }` currently does nothing when the body is null. I'll add `?: listener.onFailure(response.message())`, and the same on the second callback in this file. That matches the sibling models that get the same fallback. The comment explaining the old behaviour needs updating too. Tests should check the request sequence 0, 1, 2, that a failed load-more is retried with the same page number, and that a null 2xx body calls onFailure exactly once.